The JSON data classes in this package bind their fields with an annotation imported from com.google.gson.a.c and written as @c(a = "..."). That name is unclear and is not part of Gson's documented API. Readers cannot tell what it does, and it probably will not resolve against a standard Gson dependency. The classes should use Gson's standard, readable field-name annotation instead. Every existing JSON key must stay exactly as it is, including the odd spellings such as tatol_floor_scope and buiding_year_scope, so that server responses still parse as before.

Right now every field in RegisterSecondHousePropertiesData carries an annotation of type c, imported from com.google.gson.a, with the JSON key passed as the member a. Examples are @c(a = "version") on version and @c(a = "building_area_scope") on buildingAreaScope. The same pattern shows up in RegisterRentHousePropertiesData, RegisterSecondCustomerPropertiesData and SecondHouseParameterListData. The package name com.google.gson.a and the single-letter type c tell a reader nothing. The classes only work if that type behaves like Gson's serialized-name annotation and Gson actually recognises it at runtime. I can't rely on that with the public Gson library, and it makes the mapping hard to read and maintain.

I'll swap the import for com.google.gson.annotations.SerializedName and turn each @c(a = "key") into @SerializedName("key"). The string literal stays character for character. I considered dropping the annotations and renaming fields to match the keys. I'm rejecting that because the Java names are camelCase (nameScope, lowPriceScope, needUpdate) while the keys are snake_case. Renaming would change every getter and setter and ripple into callers. Keeping an explicit annotation keeps the field names and the public accessors unchanged.

The main risk is touching a key by accident. Several keys look like typos, and I must not fix them, because they are what the server sends. The rent class uses tatol_floor_scope with field tatolFloorScope, and buiding_year_scope with buidingYearScope. The second-hand house class uses total_floor_scope and building_year_scope. The Javadoc already warns that these classes don't line up field for field: this class has sex but no gender list, and building_area_scope where the rent class has rent_area_scope. I'll leave those comments and differences alone.

The needUpdate field keeps its initializer of true, and getNeedUpdate stays as it is. Whether that default survives a payload that omits need_update depends on how Gson builds the instance, which this annotation doesn't change. Beyond the files already named, I need to search the whole project for any remaining import of com.google.gson.a.c or use of @c(a = ...) and convert each one the same way. I also want to look at the ProGuard or R8 configuration. If fields get renamed in release builds, the SerializedName annotation and the annotated fields have to be kept, or parsing will silently yield nulls.

A test should deserialize a representative JSON object into each converted class and check that every getter returns the expected list. It should cover the oddly spelled keys tatol_floor_scope and buiding_year_scope, and check that version comes through as a string. It should also confirm that serializing back out produces the same snake_case keys. One more case is worth pinning down: need_update present as false, and need_update absent, so the current default behaviour is recorded rather than assumed.